The base edit class that ImageDetailLiveData extends has renamed its save and submit hooks. Our overrides still use the old names, so the class no longer builds. It needs to follow the new API and keep the current behaviour when an image is given.

Today ImageDetailLiveData overrides submitWithCallback(force, notify, callback) and submitChange(). Without an image, both defer to the base class. With an image, the save hook writes nothing: it queues the callback in pendingActions and calls reset(). submitChange reports hasSavedValue, so a change counts as submitted only between setPendingValue and reset. The base class now exposes these hooks as save(sync, noValueUpdate, onDone) and submitChanges(). The other subclasses, such as UserProfileLoader, move to its renamed constructor parameters and members in the same way.

I only rename the overrides and their parameters and keep both branches as they are. The old and new parameter names suggest different meanings, notify against noValueUpdate in particular. Because I forward the values in the same order to super.save, the base class defines their meaning and I add no interpretation of my own. Whether any callers of the old names remain elsewhere still needs a check. A test should cover both branches. With an image, save must queue onDone and reset, and submitChanges must follow hasSavedValue. Without an image, both calls must delegate to the base class.